Two ways of opening a PDF misbehave. Handing a Google Docs viewer link to the in-app web view breaks when the document address has its own query string, such as `?id=1&v=2`. Opening a local PDF in an external viewer does not reliably let that app read the file. Both should show the whole, correct document.

OpenInGoogleDocs glues the raw document URL onto the gview `url=` parameter. Any `?` or `&` in that URL ends up read as part of the gview query, so a link like `https://example.com/a.pdf?id=1&v=2` loses its `v` parameter. The fix is to run it through `Uri.encode` so the whole address becomes a single parameter value. The test should expect the fully percent-encoded form, with `https%3A%2F%2F...%3Fid%3D1%26v%3D2`, as the URL loaded in the web view.

In the local-file path, the ACTION_VIEW intent sets only FLAG_ACTIVITY_CLEAR_TOP. When `path1` is a content URI, the receiving viewer also needs FLAG_GRANT_READ_URI_PERMISSION. I'm combining the two flags instead of replacing one, because the clear-top behaviour should stay. ProxyActivity builds the same kind of intent, so it gets the same flags plus a FileProvider URI on N and above. The tests should check that the grant flag is set on the view intent.